The shared flag `levelsCleared` on `PocketMID` is misnamed. It does not record cleared levels. It marks that play is paused and the in-game menu is up. The name misleads anyone reading the menu, help and resume logic, so it should say what it means.

Right now `SpiritMatchCanvas` sets `PocketMID.instance.levelsCleared` to true in two cases: when -6 is pressed mid-level, and when the screen is left while the game is neither lost nor cleared. It clears the flag on resume or -7. Its paint shows the menu while the flag is true, and `showGame` checks it to rebuild `GameScreen` without ranking. In this file, `GameScreen` reads it twice. At menu index 0 with `logoImage` present, confirming releases images and shows help. At the same index, it also chooses `selectedTextImage` over the strip of `menuTextImage` rows. The name reads like a win condition, and it sits right next to the canvas's own `levelCleared`, which makes mistakes easy.

I'm doing a plain rename to `gamePaused` everywhere rather than adding a second flag. The meaning is already a pause state, so adding anything would only leave two flags in sync. No behaviour changes. Every reader and writer must change together: `PocketMID`, `SpiritMatchCanvas` and its comment, this class, and `GameTest`. The existing tests should keep holding the pause on confirm, resume and back, and when leaving the screen and restarting the app. Pointed at the new field, they pin down that nothing shifted.